Every Robolectric renderer test that needs the fake CRM server repeats the same lifecycle by hand. It resets the test support state, builds a `CrmServer` on port 0 under "/crm/", starts it before each test and stops it afterwards. The copies can drift apart, and a test that forgets the teardown leaks a running server. The setup and teardown should live in one shared place that each test simply declares.

Right now `ListOfValuesRendererTest` keeps a private `_server` field. Its `@Before` calls `TestSupport.reset()`, builds `new CrmServer(0, "/crm/")`, starts it, and then opens Home, Accounts and Account-1:Edit through `JobSupport`. A separate `@After` stops the server. The same block appears in `PageRendererTest`, `PanelFormRendererTest`, `PanelListCardRendererTest` and `ApplicationRendererTest`. I want a JUnit rule that owns reset, construct, start and stop, and exposes the running server through `get()`. A shared base class would also work, but it would tie every test to one superclass. A rule composes with `RobolectricTestRunner` and keeps each test's own `@Before` focused on navigation.

Each test then declares a public final `server` rule field, drops the `@After` and the `CrmServer` import, and calls `server.get()` where it used `_server`. The rule has to run before `@Before` so the server is up when `setUp` navigates. That is the normal ordering for a rule, but it is worth confirming. Where a test resets state mid-test and reopens home, as the continuous-scroll case in `PanelListCardRendererTest` probably does, it should still get the same server instance. Some files may still import `TestSupport` for other uses, so those imports need a look. The existing tests passing unchanged, with no stray servers left running, is what pins this down.